The news screen's tests cover only the toggle that switches between its two panels. The menu's download action has no test. Choosing it should queue the news picture and open the downloads screen, and a test should confirm that it does.

The current test class builds NewsActivity and checks that checking toggle button b1 shows linear1 and hides linear2. Nothing exercises onOptionsItemSelected. As far as I can tell, the menu's download item has an empty title, and the handler compares against "" too, so it matches. The picture address comes from an empty map and ends up as the string "null". The handler then probably queues that download and starts DownActivity. I should confirm this in the activity before I rely on it.

In the test I build the activity with setup(), then idle the main looper so the options menu is populated. I take item 0 from the shadow's options menu, call onOptionsItemSelected with it, and assert that the next started activity's component class is DownActivity. I need shadowOf for both the menu and the started intent. I am not asserting anything about the "null" address beyond the fact that it does not stop navigation.